The common base module offers several overlapping helpers for reading string and colour resources. Some take the context as an argument, some are called on it, and they have different names. Screens such as the add-address, select-currency, push-list and change-password pages each use a different one, so the code is inconsistent and it is unclear which helper to pick. The goal is one Context-based helper for strings and one for colours, with every screen using them. The text and colours users see must stay exactly as they are now.

In the add-address activity, string resources are read in two different ways today. The form setup and the edit-mode title call `localizedString(id)` with no receiver, which probably resolves against the activity. The summary-toggle code inside the nested handler calls `getResString(activity, id)`, passing the context as a parameter. Both pull in their own imports from `sty_extension`. The other screens changing alongside this one show the same scatter for colours and strings: `getResColor`, `getColorCompat`, `colorOf`, `getStringCompat` and `stringOf`. The cause is a drift of near-duplicate helpers, not a bug in any one screen.

I am standardising on a receiver-style pair, `getStringRes` and `getColorRes`, called on a Context. I prefer this to keeping the `(context, id)` style because `this.getStringRes(...)` reads like the platform's own `getString` and needs no extra argument. Inside an activity it can also be called with an implicit receiver. Standardising on `localizedString` would keep a name that hints at special locale handling. Before I swap it out, I need to check whether it actually does anything beyond plain resource lookup. If it applies an app-selected language or some override, `getStringRes` has to do the same, or the address form's error labels, postcode hint and the "Edit Address" title would change language.

In this activity, the calls inside the form setup and the edit-mode branch can use the implicit `this`. The summary-toggle branches sit in a nested class that holds an `activity` reference, so there I write `activity.getStringRes(...)`. A bare call there would not bind to the activity. That covers all four Hide/Show Order Summary assignments, in both the search-mode refresh and the toggle path. The imports change too: `getResString` is replaced by `getStringRes`, and the `localizedString` import goes away because nothing in the file uses it any more.

The same change has to happen in every other file that uses the old helpers. The select-currency screen moves its title and row highlight colours over. The push-list screen moves its tab text colours, its footer "no more" text and its title. The change-password screen moves its title, its validation messages, its success toast and the error colour it compares against the fields' current text colour. That comparison only works if `getColorRes` returns the same resolved int as `colorOf`, so I have to confirm both resolve the colour the same way. More files probably use these helpers as well. Once every caller has moved, the old helpers can likely be removed, and the compiler will then catch any call site I missed.

There are a few edge cases. Wherever a call used `mContext` or `_activity` rather than `this`, the new call has to use that same receiver so the lookup still goes through the same context. Any difference in theme or locale between the old and new helper would show up as a colour or text change rather than a crash, so it is easy to miss. The 50-character input filters and the visibility of the error labels are separate from this work and stay as they are.

A test should pin down that, for the same resource id, the new string helper returns the same text as the helpers it replaces, including under a non-default app language, and that the new colour helper returns the same int. At screen level, the order-summary toggle should still switch between the Hide and Show texts, the edit-address title should still appear when `addressType` is 3, and the change-password error-colour check should still stop submission when a field shows the error colour.